The view-binding code in the splash screen and the other screens relies on an in-project helper for looking up child views, not on the standard AndroidX view-binding utility. The screens should use the library's lookup so binding code is consistent and conventional, and easier to maintain.

In SplashActivity.createBinding, the inflated activity_splash layout is checked for ivSplash and then llName through ViewUtils.findChildViewById. If both are found, it builds an ActivitySplashBinding from the root LinearLayout and the name layout. The id variable tracks which view is being looked up, so a failure can name the first missing one. I want the same lookup done through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the call shape (root view, id) and the null-returning contract, so the null checks and the id bookkeeping don't need to change. Only the import and the two call sites change.

This isn't a one-file job. PurchaseFragment, HomeFragment and GameFragment make the same swap, and those files also move from runtime.KotlinPreconditions to kotlin.jvm.internal.Intrinsics. I'll grep for any remaining ViewUtils and KotlinPreconditions references before the helpers can go. A test should inflate the splash layout and check that the binding is produced with llName set, plus the error path that names a missing id.